The weather broadcast receiver does not compile. It calls setters on the weather report model that do not match the model's current method names, and it calls the root view's weather-apply method, which is private. Weather updates should reach the lock screen again.

When a weather broadcast reports success, the receiver copies the city name, the type, and the current, high and low temperatures into `rootView.weatherInfo`. It replaces the preview icon only when the new one is non-null, so a null icon keeps the stored one. On failure it stores nothing. On success it then calls `rootView.applyWeather`. The setter calls use `setCityName`, `setType` and `setPreviewIcon`, which do not line up with `WeatherReport`. `applyWeather` is private in `RootView`, so the call fails from outside that class.

I'll switch the receiver to `setCity`, `setCode` and `setPreview`. I still need to check that their parameter types match what the receiver passes. I prefer this to adding alias setters on the model, which would leave two names for each field. In `RootView`, `applyWeather` becomes package-private rather than public, which is enough if the receiver lives in the same package. The misspelled local `preivewIcon` is unclear but harmless, so I leave it. A test should cover three cases: a successful broadcast updates every field, a null icon keeps the earlier preview, and a failed broadcast changes nothing.